The pregnancy tool's Dagger module still names the old dock controller class as its injection root. Injection for the tool should now go through the tool's application entry point, so views, managers and controllers get their dependencies from the tool's own object graph.

Right now the module's `injects` array lists `PregnancyToolDock` from the `controll` package, alongside the ovulation-paper activities. The dependent classes are moving off `AppHelper.inject(this)`: `ChouchouView`, `SymptomBabyManager` and `PregnancyMotherSummerController` now call `PregnancyToolApp.inject(this)` in their constructors. So the class that must be named as an injection point is `PregnancyToolApp`, not the dock. I swap only that entry and its import. `library = true`, `complete = false` and the activity entries stay as they are, because bindings still come from other modules.

The generated `ToolBeanModule$$ModuleAdapter` has to change in step. Its `INJECTS` string array must read `members/com.quavolix.calendar.ovulatepaper.PregnancyToolApp`, or the module metadata and the adapter will disagree. I still need to check whether anything else injects `PregnancyToolDock` and would now fail. A test should build the graph and confirm that injecting the app class and those constructors fills their `@Inject` fields, for example `mController` and `mBabySymptomManagerLazy`, without a missing-binding error.